The support-access settings screen handles network failures badly. If the device is offline while the screen loads, or while access is granted or revoked, the coroutine fails with an I/O exception and the loader never clears. Revoking has a further fault: it shows "access revoked" even when the server refuses the request. In each of these cases the screen should stop loading and show an error message, and revoke should only report success when the server has actually accepted it.

Each of the three presenter flows runs a suspending interactor or API call inside presenterScope.launch. The load flow calls getAccessGrantedUntil, and grant calls grantAccess. Both then branch on response.isSuccessful, so a server refusal is already handled, but a thrown IOException from a dropped connection escapes the coroutine before any view call. That leaves showLoader or showSavingLoader stuck on screen. Revoke is worse. It calls supportAccessApiClient().put with SupportAccessRequestBody(false) and discards the response, then always hides the saving loader and calls showAccessRevoked, so a refused revoke looks like it worked.

I'll wrap each call in a try/catch on IOException only. The catch hides whichever loader that flow showed (hideLoader for load, hideSavingLoader for grant and revoke), passes e.message.orEmpty() to showErrorMessage, and returns from the launch. This keeps offline failures on the same error path a refused request already takes. I'm not catching Exception in general, because that would hide programming errors and cancellation. For revoke I'll keep the response and check isSuccessful. Success still shows the revoked state, and a failure shows response.message(). The request itself stays the same: same userId, false in place of true.

The lower HttpRequester layer is also changing so that non-successful responses raise an HttpError instead of succeeding, which makes failure paths more visible overall. Whether other callers of that requester cope with the new error path still needs a look. Tests should use a fake interactor that throws IOException and check, for each of the three flows, that the right loader is hidden and showErrorMessage is called. They should also confirm that a non-successful revoke response produces an error and never calls showAccessRevoked.